On the club map screen, panning stops fetching clubs in two situations. The first is after the camera animation toward the user's location is interrupted. The second is after the animation that centers on a tapped club marker is interrupted. In both, the map stops reacting to the user's own pans until something else happens to restore it. Separately, if the nearby POI search returns no result object, the screen can crash. Map panning should keep refreshing nearby clubs after any interrupted animation, and an empty POI search should be ignored quietly.

The fragment detaches its camera listener with aMap.setOnCameraChangeListener(null) before each programmatic animateCamera call. That stops onCameraChangeFinish from treating the move as a user pan and fetching again. In the location animation, onFinish puts cameraChangeListener back and runs the fetches. The marker-centering path also reattaches only in onFinish. Both onCancel bodies are empty. An animation can be cancelled by the user touching the map mid-move or by another camera update. When that happens the listener stays null, and every later pan is silently ignored. The comments even say onCancel does not put it back, which describes the bug.

The fix is for each onCancel to reattach cameraChangeListener. I deliberately do not run the fetches in onCancel. A cancel usually means the user took over, and once the listener is back, their pan ends in onCameraChangeFinish, which will fetch on its own. Fetching here as well would risk a duplicate request for an intermediate camera position. I could move the reattach into a shared helper, but two one-line callbacks don't justify it. I also need to update both comments so they say onCancel only reattaches, and that the marker path reattaches in onFinish and onCancel.

Unrelated but nearby: onPoiSearched calls poiResult.getPois() without a null check. The search can probably deliver a null result on error codes, which throws there. Guarding it to a null list lets the existing poiItems != null check fall through. refreshGaodeData already ignores empty input, per the comment.

Tests should cancel each animation and then confirm that a subsequent camera-change finish triggers a fetch. They should also feed a null PoiResult and confirm nothing throws.